The chat tab has two faults. Searching conversations is case sensitive on the typed side: names are lowercased before matching, but the entered text is not, so typing "Ravi" finds nothing while "ravi" does. Also, when the user taps Join in the university group dialog and then leaves the chat tab before the server answers, the reply still pops up as a toast on whatever screen they are on now. The search should ignore case, and a reply that arrives after the tab is left should reach no one.

In the chat fragment, both search filters lowercase each room name with the default locale but compare it against the trimmed entered text as typed. Any capital letter in the query therefore breaks the match. The fix is to lowercase the entered text the same way in both filter spots. The existing search test types "ravi", which hides the bug, so I'll have it type "Ravi" and keep the same expectations: the results recycler becomes visible and lists the match.

The stray toast comes from how the fragment observes its view model's response and message LiveData. It passes requireActivity() as the lifecycle owner, so the observers live until the activity is destroyed and keep firing after the user switches tabs. I could guard inside the observer by checking whether the fragment is still added. Binding the observers to viewLifecycleOwner is cleaner, because LiveData then drops them when the view goes. I'll also null the fragment's binding in onDestroyView, so nothing holds the old view. The code already reads the binding through safe calls in the search path.

For the test, I'll reuse the university group scenario once the first Join has landed. I'll get the ConnectViewModel through a ViewModelProvider on the fragment in R.id.container; it is probably the same model the fragment observes, and I should confirm that. Then I'll press create again and immediately select navigation_home. Next I'll wait until the model's message value is set, so I know the server answered, and assert that ShadowToast never showed that text. The dialog close checks that follow should still pass unchanged.